Several parameter names in NewWebActivity do not match what the parameters hold, which makes the JavaScript bridge callbacks hard to read. `switchToLearningActivity` takes its argument as `timeLong`, yet it is the URL that LearnActivity receives. `calendarDelete` calls its argument `id`, yet it is a JSON string from which the id is read. `showSettingDialog` calls its listener `onCancelListener`, yet it is the dialog's general listener. The names should describe the values, in line with the sibling web activities. Behaviour must not change.

In NewWebActivity, `switchToLearningActivity(String timeLong)` puts its argument into the intent under the key "url" for LearnActivity, so the value is a URL and not a time. `calendarDelete(String id)` parses its argument with `new JSONObject(id)` and then reads `jsonObject.getString("id")` into `meetId`. The outer parameter and the inner key share the name `id` but hold different things, which confuses anyone reading the method. `showSettingDialog` passes its `onCancelListener` straight to `setListener`, so the name suggests a narrower role than the listener has.

The fix is to rename these to `url`, `data` and `listener`. These are plain local renames in a Java class, and parameter names are not part of a method's signature. The `@Override` methods therefore still match the bridge interface, and callers are unaffected. ThirdWebActivity and WebActivity are getting the same kind of cleanup, and ThirdWebActivity also uses `url` in `switchToLearningActivity`. Keeping NewWebActivity's naming consistent with them helps anyone comparing the three. I am leaving logic and strings as they are, including the "url" extra key and the "id" JSON key, because the receivers probably depend on them.

The main risk is missing a use of an old name. Inside `calendarDelete` the JSON parse is the only use of `id`, and it sits in an anonymous permission callback. That callback captures the parameter, so the parameter must still be effectively final, and a rename does not change that. A compile check is enough to verify this. An instrumentation test that starts LearnActivity with the "url" extra, or deletes a calendar event from a JSON payload, would confirm nothing changed.